In the pharmacy lecture fragment, several loops iterate over `LectureLevel3Division` objects with a variable called `lecture`, even though a `Lecture` type and a `lecture` field on the view model sit right beside them. The sync method holds the playing lecture in a variable called `updateLectureFromService`, which suggests it came fresh from a service call. The key listener uses the parameter names `i` and `keyEvent`. This makes the note, feedback and last-viewed logic hard to read and easy to misedit. Please make the names say what they hold, with no change in behaviour.

The fragment walks `lectureViewModel.lectureLevel3DivisionList` in four places. The note-saving path copies `value` into matching divisions' user notes. The division-switch path copies a division's notes into the current slot. The feedback path picks `currentLectureId` from the first division whose timestamp matches the slot's. `syncLectureDataWithLectureList` stamps `setDateLastViewed` on divisions matching by id or timestamp. In every one of these, the loop variable is named `lecture`. It sits in expressions next to `lectureViewModel.lecture.get()`, which is an actual `Lecture`. So a line like `lecture.getLectureId() == lectureViewModel.lecture.get()...getLectureId()` reads as if it compares a lecture with itself, when it really compares a division with the current slot. That is the whole problem: it is a readability hazard, not a logic fault.

I'm renaming each of those loop variables to `division`. I considered something more specific, like `level3Division`, but the type is already written right there in the loop header. `division` matches the wording of the nearby comments ("the division whose timestamp matches", "the previous division's notes"). So the code and its comments will use one vocabulary.

In `syncLectureDataWithLectureList`, the local `updateLectureFromService` is just `lectureViewModel.lecture.get()`, the lecture currently being played. The name implies it is a fresh server response. That could mislead someone into thinking the notes and time spent it carries are authoritative from a service. I'll call it `playingLecture`. I'm not using `currentLecture`, because the else branch already declares `currentLecture` for the entry in `lectureSuperDivisionsList`. Reusing that name would collide, or at least blur which object is the source and which is the target of `setUserNotes` and `setTotalTimeSpentInSeconds`. With `playingLecture` as the source and `currentLecture` as the target, those two lines read correctly.

The `onKey` parameters become `keyCode` and `event`, the conventional names for `View.OnKeyListener`. The body still returns false, so no key is consumed. Renaming parameters of an overridden method is fine in Java, because only types matter for the override.

Everything else has to stay exactly as it is. That includes the `break` in the feedback loop, the id-or-timestamp condition in the sync loop, the null check combined with `!isFromTestWindow`, and the elapsed-time arithmetic. I should also avoid "fixing" anything I notice along the way, such as the repeated long `get(0)` chains, so the change stays purely cosmetic and easy to review. All the names are local, so no other file needs to change. I should still check that no lambda or anonymous class in these scopes already declares `division` or `playingLecture`, since that would shadow or fail to compile.

Since behaviour is meant to be unchanged, the check is that the project compiles and that the existing flows still work. Saving a note should update the right division. Switching divisions should carry over that division's notes. Feedback should resolve the first timestamp match or fall back to the lecture id. Syncing should stamp the same date string on the lecture title and on the matching divisions. If there are tests around note propagation or last-viewed stamping, they should pass untouched. A test that pins the feedback id choice when two divisions share a timestamp would guard the first-match behaviour against later edits.